The thick outline that RouteBKP builds around a route is wrong whenever the route changes direction. Its interior points do not stay on one side of the line: an eastbound segment gets its offset to the north, a westbound one also to the north, and a northbound one can land east or west. The outgoing and return passes therefore cross, producing a self-intersecting, twisted area. The outline should keep a constant width on both sides of the route, whatever its direction.

For each interior vertex, the current code adds the heading to the next point and the heading to the previous point, then halves the sum. That gives a bisector, but which side it picks depends on the absolute direction, not on the route. Going east (next 90°, previous -90°) gives 0°, north, which is the left. Going west (next -90°, previous 90°) also gives 0°, which is now the right. Going north (next 0°, previous ±180°) gives ±90°, and that depends on which sign computeHeading happens to return. So the outgoing pass swaps sides as the route turns. Because the return pass is just the same offset minus 180°, it swaps with it and the ring crosses itself.

The fix is to measure the angle relative to the route. I will take the heading to the next point and add half of the clockwise turn from that heading to the heading toward the previous point. I normalise the turn with (prev − next + 360) % 360, which stays in [0, 360) because computeHeading returns roughly ±180°. Adding half of it always puts the point on the route's right, the same side as the second start corner. For an eastbound leg this now gives 180°, south. The return loop needs the identical calculation, and keeping its −180° then always lands it on the left.

A test should check three things. A straight east-west route must get southern offsets. A straight north-south route must give a consistent side for either sign of ±180. A route that turns through several directions must produce a ring that does not intersect itself.